The main screen's diagnostic log string is being renamed throughout the app. The BLE device list screen still writes its scan, location and permission messages to the old name, so it will stop compiling and those messages will not reach the log people read when troubleshooting adaptor connections. This screen should write to the renamed log exactly as it does now. The main screen also needs to know which entry in the scanned device list the user tapped, as text, so it can look up the matching device. Both list screens, modern and low-SDK, need the same behaviour.

Right now this activity reports problems by writing to DorvaNiaStart.logText. Most paths append a timestamped message: a failed scan start, the GPS and network provider checks, the user declining to enable location, and each permission result. Those timestamps come either from DorvaNiaStart.getInstance().getTimestamp() or from currentTimestamp(). Two paths assign instead of appending. The catch in setLeScanning writes "BT LE scan: " plus the exception message, and the catch in onDestroy writes "onDestroy: " plus the message. The Javadoc on setLeScanning describes that replace-versus-append behaviour by naming the field.

The reason for this work is that the shared log field is becoming infoLog. The same rename is going through DeviceLELowSDKListActivity, BluetoothService and ConnectedThread, and probably other files as well. Once DorvaNiaStart changes, every reference here to logText stops compiling. So this is a mechanical rename, and it has to be complete. I am deliberately keeping the semantics as they are: appends stay appends, the two assignments stay assignments, and the message text stays the same, including the "persmission" spelling and the missing line endings on some entries. Tidying those would change what people see in the log, and that belongs in a separate change. I also update the Javadoc to say infoLog, so the comment still names a field that exists.

The second need is the tapped position. DorvaNiaStart is to index leDeviceList with the position of the row the user picked, stored as text. The existing hand-off is EXTRA_DEVICE_ADDRESS, which is a public static key. I could add another intent extra and parse it in the caller's result handling. But the request is for DorvaNiaStart to read the value directly, and the low-SDK list activity receives the same kind of field. So I add a package-private static String selectedPosition to both classes, with a short doc comment explaining who reads it and why. Package-private visibility limits access to classes that sit alongside it. I still need to check that DorvaNiaStart is in the same package.

There are edge cases with a static field. Before any tap it is null, so the reader must handle that case and must not parse or index blindly. The value also persists across scans and across new instances of the activity. A position from an earlier list could then point at the wrong device, or past the end of leDeviceList, if the list is rebuilt in a different order or gets shorter. The item-click handler needs a look to confirm it sets the field before the activity finishes. Both activities should fill it in the same way, so DorvaNiaStart does not need to know which one ran.

Beyond this file, the other references to logText need updating too. That includes the BluetoothService messages, some of which take timestamps from DorvaNiaConnect.getInstance().getFullTimestamp(). BluetoothService's start2 becomes start, so any callers of start2 need a look as well. A project-wide search for logText after the change should find nothing.

For tests, the key check is that the build compiles with no remaining logText references. Beyond that, a permission grant or denial should append the expected line, ending in "\r\n", to infoLog, and a scan exception should replace infoLog with the "BT LE scan: " message rather than append to it. For selectedPosition, a test should confirm that tapping row n leaves the string form of n, and that DorvaNiaStart resolves it to that entry in leDeviceList.